When the order history holds the current product in more than one result, the basket listener fires several times, sometimes with null, which confuses the UI. It should be told once, with the quantity of the first matching product. Tapping the cart layout should also open the cart from any host context, not only one particular activity.

Right now, in the onResponse callback, once any result contains currentProductId, the code loops over every result and calls productIsInBasket for each one. Results that lack the product pass null. So with two results and the product in the second, the listener first gets null and then the quantity. Whatever the listener shows ends up depending on the call order. I'll keep the guard that checks whether any result matches. Inside it, I'll gather the matching products across results, take the first, and make one call with its quantity. If several results match, only the first one's quantity is reported. The summing logic below stays as it is. The comment above the call needs updating to describe the single call.

In the click handler, the cart only opens if context casts to ResidentHostActivity. Any other host silently does nothing. Context can start an activity by itself, so I'll call context.startActivity directly. There's a catch: from a non-activity context this probably needs FLAG_ACTIVITY_NEW_TASK, so the callers' contexts still need a look. Tests should check that the listener fires exactly once with the first match's quantity, and that it is not called when nothing matches.